In the settings screen, the helper that draws the per-entry edit buttons for mob XP has a generic XP-buttons name that does not say it belongs to the mob XP list. The name should say what the helper actually handles, so readers don't confuse it with other XP-related controls. Behaviour must stay exactly as it is.

In SettingsScreen the mob XP list draws edit buttons for each MobXPEntry, and only when editProfile equals "CUSTOM". It does this through a private helper named renderXPButtons, which takes the context, a position, the entry and the mouse coordinates. The helper only ever works on MobXPEntry, so the generic name says less than it should, and it could get mixed up with other XP controls this screen might draw. I'll rename it to renderMobXPButtons and update its one caller, the line that passes x + width - 60 and entryY + 2. The parameters and body stay as they are.

The method is private, so nothing outside this class can call it. I still need to search the class for any other call site before I drop the old name. This fits with similar tidying in SkillScreen, where footer button locals get more specific names. No behaviour changes, so no new test is needed. A compile check, plus a quick look that the Custom-mode buttons still render and respond, is enough.